On the publication details screen, tapping the calendar button in the toolbar does nothing. It should open the calendar popup, anchored under the button, so the reader can pick an issue date and jump to it. Without this, the only visible way to browse past issues from this screen is dead.

The view setup looks up `calendarButton` by `R.id.publication_details_toolbar_calendar` next to `moreButton`, but in this setup no click listener is attached to it. `showCalendarMenu(anchor)` already does the work: it builds a `CalendarPopup` with `routerFragment` and `::onDateSelected`, shows it as a dropdown from the anchor, and then reads `viewModel.settings`. It is private, though, and nothing in this fragment calls it from a click. So the fix is to register a listener right after the button is found. The `?.` call skips this when the view is absent from the layout.

I could use an inline lambda. Instead I follow the pattern used elsewhere, for example the reload button in the publications list now takes `SwitchClickListener(fragment, 17)`: a shared listener class with an integer case. Here that is `d_2(this, 21)`. The name is unclear, and I still need to confirm that case 21 calls `showCalendarMenu` with the clicked view as the anchor. Because that call comes from outside the fragment, `showCalendarMenu` can no longer be private. A test should check that a click opens the popup anchored on the button, that picking a date reaches `onDateSelected`, and that the popup still shows when `viewModel.settings` is null.